The action class behind the manual-entry search refers to Kotlin's standard library and coroutines only through short, opaque aliases. Examples are `ka.Unit`, `lb.DelayKt.launch` with a trailing flag, `ib.Strings` and `za.ResourceProvider`. That makes it hard to read and to keep in step with other code. It should use the real Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: trimmed input, blank input ignored, and one search at a time.

Right now ViewModelAction implements `za.ResourceProvider`. For kind 0 it reads the text state, trims it with `ib.Strings.trim`, and does nothing if the result is empty. Otherwise it cancels any existing `viewModel.job` and starts a new `SuspendTask` through `lb.DelayKt.launch(scope, null, null, task, 3)`. The nulls plus the 3 are the defaulted-arguments form of launch, so the context and start mode are implicit. That is the need here: nothing in the names says this is `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The same opacity applies to the callback interface, which is really `Function0`. Related action classes are getting the same treatment. TravelEventActions, ShareSkyAction and TaskDispatcher all move to `Function0` and to explicit `BuildersKt.launch` calls, so this file should match them.

I call launch with the two defaults written out instead of keeping the bitmask form. That keeps the behaviour the same and lets a reader see it. The type becomes `Function0`, and the return stays `Unit.INSTANCE`. Trimming goes through `StringsKt.trim`. The cancel-before-launch order and the empty check stay as they are, and whitespace-only input still does nothing. Since the interface changes, the method name may need to become `invoke` as it does in the sibling classes, and callers that hold this as the old type still need a look. A test should check three things. Whitespace-only text starts no job. A second search cancels the first. The query passed to `SuspendTask` is the trimmed string.